The generated *_MembersInjector classes for the camera settings screens and managers still implement Dagger's MembersInjector interface and import it. They only need to be holders of static field-setting helpers. The dependency on that interface should go, so these classes stop being tied to the Dagger API type.

CameraSettingsCoreManager_MembersInjector is a final class that implements MembersInjector<CameraSettingsCoreManager>. In practice it offers static setters like injectEventLogger, each of which writes one field on the instance without a null check. The doc comment says each setter touches only its own field, so order does not matter. The same shape repeats across the settings fragments and LiveCacheCoreManager. I want to drop the implements clause and the dagger.MembersInjector import everywhere, and leave every static inject method and its field assignment exactly as it is.

The catch is that an implementation of an interface must supply its abstract methods. Where these classes define an instance injectMembers or a constructor taking providers, that needs a look, and probably has to be removed together with the interface. Any caller that holds one of these as a MembersInjector, or calls injectMembers, also needs checking and rewiring to the static setters. A compile of the affected modules is the main test. A simple check that each static setter still assigns its field would pin the behaviour.